The "包月领" (monthly gift) screen has no real layout yet. Its binding exposes no views: no header bar with a title and back button, and no container to hold the product list. The screen should show a titled header that can close the page, with the zone "321" products listed below it.

The abstract ActivityHandbagMonthGetBinding today has only the three-argument constructor and no view fields. The layout gives the binding nothing to hold, so an activity cannot set a header title, wire a back click, or target a fragment container. I am filling out activity_handbag_month_get with two things. One is an included header_layout_include_white_bg_back_gray tagged includeHeader. The other is a FrameLayout with id flHandbagMonthGet. The generated base class then carries both as final @NonNull fields, set through an extended constructor.

The Impl builds them from mapBindings with three slots: the root LinearLayout at 0, the include at 1, the frame at 2. It registers the include as a contained binding, so invalidation, lifecycle owner and executeBindings reach the header. I use a FrameLayout because the activity only replaces its content with HandbagPrdListFragment.newInstance("321"). A test should check that includeHeader.tvHeaderTitle shows the passed title, or R.string.yyl when the title is empty. It should also check that the back button finishes the page and the fragment lands in flHandbagMonthGet.